The generated-style view binding classes track the resource ID of the view being looked up in a local named just `i`. That name says nothing about what the value means: it is the ID reported when a required child view is missing. I want that variable renamed across the binding classes so the `bind` and `inflate` methods read clearly. Behaviour and exception messages must stay exactly the same.

In `TvMergeFilterContainerBinding.bind`, an int `i` starts at `R.id.firstText` and is moved to `secondText`, `thirdText` and `fourthText` before each `ViewBindings.findChildViewById` lookup. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName(i)`. So `i` always names the first view that was not found, but nothing in its name says so. I'm renaming it to `missingId`. That matches how it is used and fits the existing comment about tracking the id in progress. I'm not restructuring the nested null checks or changing the exception type, since callers that catch `NullPointerException` depend on that.

The same pattern appears in the other binding classes, such as `TvViewSxhHotPositionBinding`, `TvItemLiveAnswerBinding`, `TvItemStateContainerBinding`, `TvViewCompanyDialogTitleBinding` and `TvLittleListActivityBinding`, so they get the same rename. Where a comment mentions `i` by name, I update it too. This is purely local, so no callers are affected. A test should confirm that a root missing one child still throws with that child's full resource name, and that the first missing view is the one reported.